When the remote service returns an unexpected-error fault without a transaction header, our handling of that fault crashes with a NullPointerException. The original error gets lost. We want such faults to still produce an unexpected-error response, leaving the provider and company codes unset.

In the catch block for the unexpected-error fault, I take `e.getFaultInfo()` and build an `UnexpectedErrorData`. The code calls `fault.getCabecalhoTransacao()` twice and reads `getCodigoUnimedPrestadora()` and `getCodigoUnimedOrigemBeneficiario()` from it. It never checks whether the header is present. When the remote side sends the fault without a header, this throws a NullPointerException inside the error handler. That exception replaces the real fault, so no `ResponseTransactionStatusData` carrying the unexpected error is built.

The fix is to guard each of those two setters with a null check on the header. That way the provider code and company code stay unset when the header is missing. `setProviderTransactionId` reads from `getErroInesperado()`, not from the header, so it stays as it is. Whether `getErroInesperado()` can also be null still needs a look, but it is out of scope here. A test should throw the fault with a null header and assert that an unexpected-error response comes back with the transaction id filled in and both codes null.